The dubbing fragments no longer compile against the current host activity and the StringColorUtil colouring helper. The helper's colour arguments can no longer be passed by name, and the activity's layout flag is reached through a getter. The fragments need to build again, with the same layout choice and text colouring as before.

RvdNewDubMultiFragment reads parentActivity?.typeSetting to pick the vertical or horizontal layout. It also calls StringColorUtil.setColorByVoice with greenColor, runColor and redColor passed by name. Kotlin allows named arguments only for Kotlin declarations, so the helper is probably now declared in a way that has no usable parameter names. The activity probably exposes the flag only through a method. I'll call getTypeSetting() and pass the three colours by position. Keeping the "== true" comparison keeps the current rule: a null host or a false flag both mean horizontal.

Passing the colours by position only works if the order is green, run, red. I still need to check that against the helper's declaration. A swap would compile without error and only show up as wrong colours. The same fix is needed in RvdDubWordFragment, RvdNewDubFragment (including its fillColorByIndex call) and RvdDubMultiFragment. A test should check that a true flag gives the vertical TextView and a null host the horizontal one, and that the correct, run-on and wrong colours land on the expected words.